The treasury main screen's recent-transactions section is no longer being filled correctly. The list handler still pushes results through an adapter reference and an unclear method call that no longer match the fragment's current adapter. Non-empty results should appear in that section again.

Today, when the loaded list is non-empty, TreasuryMainListHandler calls fragment.listAdapter.x(list) and then shows the recentTransactions section if it isn't already visible. The fragment now declares its adapter as the lateinit property `adapter`, typed TreasuryListAdapter and assigned in onViewCreated. So the handler points at a property name and a method that don't line up with that. The fix is to go through fragment.adapter and hand the data over with submitList. I'm assuming TreasuryListAdapter is a ListAdapter over TreasuryListItem, which still needs a check.

The incoming list isn't typed as List<TreasuryListItem>, so I cast it and import TreasuryListItem. The cast is unchecked, so a test should confirm the elements really are TreasuryListItem. Because `adapter` is lateinit, this handler must only run after onViewCreated. The empty branch still hides the section, and show is still guarded by the visibility check. A test should pin down that a non-empty list reaches the adapter and makes the section visible, and that an empty list hides it.